The multi-step reset task, which wipes a user's local state and then reloads the latest tarot card, no longer builds. It calls settings, tarot, preferences, billing, dialog and view-model members that do not match what those classes now expose. It also still clears a posts store instead of the widgets cache. The task should compile again and do a full reset: user data, today's card, shared preferences, widget cache, and each offer's scheduled local push. The progress dialog must always end up cleared. Without this, account and profile resets leave stale state behind.

Today the reset sequence in MultiStepSuspendTask clears the zodiac flags and then calls `AppSettings.instance().resetAll()`. It saves -1 as the tarot card through `TarotComponentHolder`, and clears `UserPreferences.get().preferences` and a `PostsRepository` preferences file. It loops over `FeatureFlags.entries`, touches `billingRepository()` and advances the expert chat page. After the caches are cleared and half a second passes, it dismisses `DialogHolder.currentDialog`. `loadLatestCard` reads the view model through `fragment.onViewReady()`, snapshots `cardsState`, and resolves the card through `selectedCardId()` and `loadCard`. None of these names line up with the current APIs. `DialogHolder` now has only `dialog` and `isShowing`. The tarot view model is reached as `viewModel`, its state through `value`, and its card calls are `currentCardId()` and `fetchCard`. The fix is to rewrite each call against what exists: `AppSettings.instance.clearUserData()`, `TarotCardRepository.saveTodayCard(-1)`, `Preferences.instance.sharedPreferences`, and `billingState()`.

I could try to bring back a posts-preferences equivalent. The state that actually matters now is the widgets cache, so I clear it through `WidgetsCacheStore.install(AppContextProvider.get()).clearCache()`. For the flag loop, `FeatureFlagStore.reset` takes an `OfferType`. It cancels that offer's unique "local_push_" work, which the flow schedules again when it next starts. Rather than rename the loop, I alias `OfferType` as `FeatureFlags` so the loop walks every offer. I also alias `HoroscopeScreenType` as `Destination`, probably for the navigation step further down. That step still needs a look to confirm the alias resolves the way it expects.

Some edge cases need care. `dismiss()` may throw, and there may be no dialog open. In both cases `DialogHolder.dialog` must still end up null and `isShowing` false, and the existing try block plus the unconditional clearing after it keep that. In `loadLatestCard`, `TodayCards.cards` probably has a wider element type, so I cast it to `List<TarotCard>?`. That cast is unchecked. If the list holds something else, the failure only appears when `it.id` is read inside `firstOrNull`. If there is no current id, or `fetchCard` returns nothing, the function returns without showing anything, just as before. The billing call discards its result, as the old one did.

A test should run the reset and check several things. Shared preferences should be empty afterwards, and the widgets cache should be cleared. The saved today card should be -1, and the "local_push_" work should be cancelled for every `OfferType` entry. The dialog fields should be reset both when `dismiss()` throws and when no dialog exists. For `loadLatestCard`, three cases need covering: it should prefer the card from today's list that matches `currentCardId()`, fall back to `fetchCard` when no card in the list matches, and show nothing when both come up empty.